The time range we compute for a user's streak of consecutive blood-pressure measurement days is wrong. It should run from the start of the earliest day in the streak to the end of the latest measured day, so that all of the streak's readings fall inside it. A gap that follows a multi-day streak should not wipe the range out.

The loop walks `list`, a list of day timestamps. `list.get(0)` appears to be the latest day, so the list probably runs in descending order. Each consecutive day adds to `streakDays`, and the code tries to widen `continueStartTs` and `continueEndTs`, but both comparisons point the wrong way. The start keeps moving to the larger timestamp instead of the earlier one. The end shrinks toward each older day instead of staying at the close of the latest day, so readings taken on the latest day fall outside the range. The else branch ("走这里") also resets both bounds to `list.get(0) + 24*3600` and `list.get(0)` every time it breaks. That throws away whatever range the earlier iterations built.

I am flipping the start comparison so the start takes the minimum day timestamp. I am pinning the end to `list.get(0) + 24 * 3600`, meaning the end of the latest day, rather than to any single entry. I am keeping the reset only when the break happens at `i == 1`, where there is no streak beyond the first day and the old start-after-end values still apply. I am not redesigning how the bounds are first initialised. That initialisation is outside this block and still needs a look to confirm that the min/max updates begin from sensible values. A test should cover three cases. A three-day streak followed by a gap should give the earliest day's start and the latest day's end plus 24 hours. A gap right after the first day should give the old start/end pair. A reading late on the latest day should fall inside the range.